The collapsible-header layout misbehaves in several ways. A vertical fling that should fully collapse or expand the header is often cut short and snaps to a partial position. Flings that start over the embedded lists are sometimes treated as header flings, or the reverse, whenever the layout is not at the top-left of the screen. Starting a new drag can make the header jump. When a nested scroll ends while an animation is still running, the animation is interrupted. The header should follow the finger smoothly and finish every fling it starts.

In dispatchTouchEvent I read the touch position with getX/getY, which are relative to this layout. I then pass it to isViewHit, which tests against screen coordinates built from the measured size. Its own comment says the two only agree when the layout sits at the screen origin. On any real screen with a status bar or a toolbar above us, the check for whether a fling started over recyclerView or recyclerViewCc is wrong. I'll switch to getRawX/getRawY and update the comment so it no longer describes the mismatch.

On the up action in dispatchTouchEvent, when the fling qualifies, I call collapse(400) or expand(400), but I fall through to settleScroll() anyway. That probably restarts the scroller toward whichever end the current offset is nearer, overriding the fling. I'll break right after starting collapse or expand. If yVelocity is positive but canShow is false while expanded, neither branch runs and the gesture still settles, which matches today's behaviour for that case. onTouchEvent has the same pattern: the fling branch starts collapse or expand and then settleScroll() runs unconditionally. That call moves into an else. The showHideListener check after it reads getScrollY(), and the existing comment says it is checked before the animation started by settleScroll moves the offset, so that part stays as it is.

onStopNestedScroll settles unconditionally. If a fling animation is already running when the nested scroll stops, settling cuts it off, so I'll only settle when scroller.isFinished(). Separately, on action down in onTouchEvent I abort the scroller and clear the velocity tracker, but lastTouchY keeps the value from the previous gesture. The first move then computes its delta against a stale point, and that causes the jump. I'll set lastTouchY = y on down.

Tests should cover four things. First, with the layout offset from the screen origin, a fling over a recycler is not handled as a header fling, while one outside it is. Second, a fast fling ends at fully collapsed or fully expanded, not at a partial offset. Third, a nested-scroll stop during a running animation leaves it to complete. Fourth, the first move of a new drag produces no jump.